In the private gallery, multi-select actions misbehave. If I check one item, check a second, then uncheck the second, "Set as" and "Rename" act on the item I just unchecked, not the one still selected. Deleting or making items public can leave the grid out of step with its data while the job runs, which risks a crash. The progress dialog can also stay open if the job does not report success. Single-item actions should always target a checked item. The grid should stay consistent during these jobs, and the dialog should always close.

The multi-choice listener on gvGPrivate stores PrivateActivity.this.position on every onItemCheckedStateChanged call, whether the item was checked or unchecked. The single-item actions read that field, so after an uncheck they point at an item that is no longer selected. The fix is to take the toggled position only when checked is true. When an item is unchecked, I fall back to a position that is still selected. GprivateFileAdapter.toggleSelection has already updated mSelectedItemsIds by then, so keyAt(0) of that array gives a checked position. If nothing is left selected, I keep the toggled position, which avoids calling keyAt on an empty array. I am assuming mSelectedItemsIds is keyed by grid position, which toggleSelection(position, …) suggests.

Nearby, in the code that clears the press state, the mTouchMode field is set to position. That field holds a touch-mode constant, not an item index, so writing an index into it is meaningless and could leave the view in an odd mode. The intent in the comment is to reset to the rest state, so I write -1 instead.

The larger problem is in the two AsyncTasks: one deletes items, the other makes them public again. Each one calls Global.PRIVATE_IMAGE_LIST.remove(i) inside doInBackground. That list is the one the grid's adapter shows, so it shrinks on a worker thread while the grid still holds the old count. AbsListView notices that mismatch and can throw. Removing by index while looping by index can also shift later items, depending on how the loop runs. That still needs a look, but it stops mattering once nothing is removed during the loop. So each task collects the finished items in its own removed list. Then onPostExecute, on the main thread, calls removeAll on the shared list just before the action mode is finished. removeAll matches items by equals. Probably CustomMediaPrivate uses identity, which is fine here because these are the same object references taken from the list.

The onPostExecute methods have a second weakness. The dialog is only dismissed inside the success branch, and s.equalsIgnoreCase will throw if s is null. I move DialogDismiss.dismissWithCheck(dialog) to the top, right after dbHelper.close(), so it always runs. I also turn the comparison around so that "success".equalsIgnoreCase(s) handles null. The list is updated before mActionMode.finish(), so whatever finishing the action mode does to the grid sees the new data.

I am not moving the removal into an adapter method or turning the global list into a copy-on-write structure. Either one would touch every other reader of Global.PRIVATE_IMAGE_LIST. Deferring the removal to the main thread is the smallest change that keeps the grid and its data in step. Both tasks get the same treatment because they share the pattern. Separately, ShowPrivateImageActivity will close its dbHelper in onDestroy. That sits alongside this work but does not affect this file.

Tests should cover the following. Right after triggering "make public", and right after confirming delete, but before the main looper is idled, grid.getCount() must equal grid.getAdapter().getCount(). After idling, the existing toast and file checks must still hold. For selection, a test checks b1, checks a1, then unchecks a1, and asserts that "Set as" builds its intent for b1.